With the orientation preference set to 2, starting the launcher on a landscape screen leaves the user stuck on the launcher screen. The next screen never opens. Users with this preference should be taken straight to the next screen, the same as users whose orientation already matches their preference.

Right now, startActivityAndFinish reads the "orientation" value from preferences. If the screen is portrait and the value is 1, it requests landscape and returns without navigating, because it relies on the activity being recreated and calling this method again. If the screen is landscape and the value is 2, it sets SCREEN_ORIENTATION_UNSPECIFIED and also returns. In that second branch the waiting gives nothing. Releasing the lock probably does not change the configuration when the device is held in landscape, so no recreation follows. And if a recreation does happen, onCreate locks landscape again, which puts us back in the same branch. Either way the intent is never built and the user stays on the launcher.

I could move that preference-2 handling somewhere else. The simpler fix is to release the lock in that branch and fall through to the intent and finish straight away. The preference-1 branch keeps its early return, since requesting landscape from portrait does trigger the recreation it waits for. I'll update the Javadoc and the inline comment so they describe the two branches separately. A test should check two things. With preference 2 in landscape, the target activity is started and the launcher finishes. With preference 1 in portrait, nothing starts until the activity is recreated.